The month bill detail list screen's binding exposes its list as a generic `recyclerView` field. That name says nothing about what the list shows, and the same name appears across many other screens. Give it a descriptive name, `billDetailListView`, so callers can tell what they are touching.

Today the abstract binding for the month bill detail list declares a public `RecyclerView recyclerView` and assigns it in the constructor. The generated implementation calls `setTag(null)` on it and passes it to `MonthBillBindings.bindBillDetailList` in `executeBindings`. I'm renaming the field to `billDetailListView`. I'm keeping the constructor parameter named `recyclerView`, because the subclass passes the view positionally from its bindings array and the parameter name does not matter there. The refresh layout field stays as it is.

The implementation class has to follow. Its `setTag(null)` call and the `bindBillDetailList` call both need the new name. Any activity that reads `binding.recyclerView` probably also needs updating, and I still have to check that. The renamed name should match the view's id in the layout XML, or the next code generation will bring the old name back. A compile of the module is the real check. Beyond that, I'd want something to confirm that the detail list still gets its items bound through the renamed field.